The setup of the slide page animation and its frame drawing are cluttered with explicit float casts and a temporary that add nothing. The arithmetic is hard to read and check against the comment that describes the quadratic ease-in. I'd like that code tidied up so the formulas read plainly. The frame timing, the per-frame offsets and the divider line position must stay exactly as they are now.

When the animation is set up, `scale` comes from `width` cast to float and then divided by `speed`, with `speed` cast as well. `frameDelay` is `speed` over `frames`, both cast. Each offset goes through a temporary `k` built from `(float)j` times the float terms. In the drawing loop, `x + (float)width` places the divider. In every one of these, one operand is already float: `width` is cast first, `speed` is cast first, `scale` is float, and `x` is float. Java's numeric promotion will then convert the remaining int operands on its own. So I can drop the extra casts. The evaluation order stays left to right, so each float operation gets the same operands and the results match bit for bit. I'll keep the first cast in each division so it stays a float division and doesn't become integer division. I'll inline `k` straight into `offsets[j - 1]`.

Nothing else needs to change, and the zero-frame and negative `numberOfAnim` behaviour noted in the comment is untouched. A test should pin down the worked example in the comment: width 1000, speed 300 and 5 frames give `frameDelay` 60 and offsets 40, 160, 360, 640, 1000. It could also check that `frameCount` matches the number of frames.